The DVD box screen reads and resets its saved preferences using bare numbers: 2 as the default media type, and 0 for the repeat and random modes. Readers cannot tell what these numbers mean without a comment. Each should be written as its named meaning, and the stored values and behaviour must not change.

Right now DvdBoxActivity reads DVD_MEDIA_TYPE with a default of 2, and only the nearby comment explains that 2 opens the audio window. The reset routine writes 0 for both DVD_REPEAT_MODE and DVD_RANDOM_MODE. Neither 0 says which mode it stands for. Elsewhere the code already compares against Constants.Value.RANDOM_ALL, so the natural fix is to use named values from Constants.Value: TYPE_AUDIO for the media-type default, and REPEAT_ALL and RANDOM_NONE for the reset. A separate local enum or set of fields would be a second source of truth next to the one already in use, so I am not adding one. DVDListFragment reads the same media-type default and the same random-mode key, so it gets the same treatment.

This only holds if each name resolves to the exact integer it replaces. TYPE_AUDIO must be 2, and REPEAT_ALL and RANDOM_NONE must both be 0. I need to check that in Constants. Otherwise existing saved preferences would be read differently, and the reset would write different values. A test should confirm that after a reset the stored repeat and random values match the old ones. It should also confirm that with no stored media type, the audio window opens.